The profile upload use case refers to OkHttp through short names like b0, v and w, whose meaning is unclear and which do not match the library's public API. The code is hard to read and may not build against the OkHttp the project declares. It should use OkHttp's public request-body, media-type and multipart types. Uploads must behave exactly as they do today.

Today uploadProfile builds two optional pieces with the cryptic types. The first is a file part named "profile", carrying the file's name and a body typed "multipart/form-data". It is built only when filePath is non-null and non-empty. The second is a text body with the same media type, built only when text is non-null and non-empty. Either or both can stay null and the request still goes out. The behaviour is fine. The trouble is the names: b0, v.b and w.b.a tell a reader nothing, and they don't line up with OkHttp's documented classes. I'll swap them for RequestBody, MediaType.parse and MultipartBody.Part.createFormData. I'll keep the same part name, file name, media-type string and null checks, so nothing observable changes.

I'm using the RequestBody.create(MediaType, File/String) overloads because they mirror the current calls one for one. The newer Kotlin-style extension functions would also work, but they depend on which OkHttp version the project pins, and that still needs a check. The ApiService upload method probably declares its parameters with the same cryptic types, so its signature has to change in step. Otherwise these calls won't type-check. Tests should pin down four things: both parts are null for null or empty inputs, the file part is named "profile" with the file's name, both bodies carry "multipart/form-data", and the call still runs when both parts are null.